The wallet's coin task list stops working from the Mine page click handler. The callback it uses has moved into its own package, and WalletFragment's loading-state and view-model fields have been renamed. The default click case still needs to show loading on the wallet page and then fetch the task list.

In the default branch of MineClickListener, the code casts the fragment to WalletFragment and switches wallet.stateLayout to wallet.loadingState. It then takes wallet.viewModel and calls apiRequest with getCoinTaskList and a CoinTaskListCallback imported from app.wallet.task. That callback now lives in the cointask package. On success it posts the mission groups and then a loadingState value of true; on error it posts only false. The fragment's fields have changed to holdingHelper, loadingView and walletViewModel. As a result the old references no longer resolve.

I only update the import and the field accesses. The order stays the same: show loading first, then issue the request, so the page shows loading while the list is fetched. Other hosts such as RouteNavigator are getting similar renames, and they probably need checking too.

A test should pin down two things. It should check that the loading view is shown before getCoinTaskList is requested. It should also check that the callback is built with the fragment's walletViewModel.